The Netty server handlers still carry leftovers from pre-generics Java. There are raw `Iterator` types, explicit casts on values that generic collections already type, and `((Object) ctx)` upcasts before `toString()`. These cause compiler warnings about unchecked or raw types and make the channel lookup code harder to read. The goal is to tidy these spots so the code compiles cleanly under generics. Hash codes, lookups and log output must behave exactly as they do now.

In PrivateServerHandler, channel hash codes are computed as `((Object) ctx).toString().hashCode()`, both in the channelActive log message and in getHashCode. The upcast does nothing, because `toString()` is already available on the context and dispatch is virtual, so dropping it yields the same value. The lookup by hashId walks `channelMap.entrySet()` with a raw `Iterator` and casts each `next()` to a raw `Map.Entry`. That cast is the source of the unchecked-conversion warning. Typing the iterator as `Iterator<Map.Entry<ChannelHandlerContext, NettyClientChannel>>` removes both the warning and the cast. The loop still stops at the first non-null value whose `getHashCode()` equals hashId.

I could switch to a for-each loop or a stream, but keeping the explicit iterator keeps the change mechanical and behaviour-identical. The same pattern shows up in related classes, so I'll clean those in the same pass. That covers redundant casts on `channelMap.get(ctx)` in PrivateServerRunnableHandler and NettyServerHandler, the casts in PrivateServerRunnablePlugin (updating the addLogic doc comment, which mentions the cast), and the deprecated `new Integer(...)` in NettyServerChannel, which autoboxing replaces. A null map value still passes through as null. No test should see any difference. At most, a check that getHashCode still equals `ctx.toString().hashCode()` and that lookup by hashId returns the same channel would pin it down.